The filter-navigation handler on FeedViewModel no longer builds now that the view model, its state, its action stream and SortKey have been reworked. It also has a stray import split across two lines. Tapping the category or size filter should still open the right filter screen, with the same feed view type and active filters as before.

Right now onNavigateToFilter casts feedState.value to FeedState and reads its activeFilters. It computes the view type through AppHelpers.getFeedViewType(feedType()) and emits Action.OpenCategoryFilter or Action.OpenSizeFilter on navigationActions, switching on SortKey.Category and SortKey.Size. Those names no longer match the reworked view model. The sibling handlers for product click and pin now use searchTarget() and actions.emit, so this file should follow the same names: state, searchTarget(), actions, and the uppercase SortKey.CATEGORY and SortKey.SIZE. The import block also has a duplicate getFeedViewType import broken over two lines, which I'm dropping. Renaming at the call sites is better than adding compatibility aliases on FeedViewModel, because every other handler is moving to the new names too.

The behaviour itself stays as it is. The cast still throws ClassCastException for a non-FeedState. Only the Category branch forwards isSizeFilterEnabled, and the Size branch always passes true. A test should pin down the emitted action for each SortKey, including the view type taken from searchTarget(), the active filters, and the size flag.